The profile tests only check that the avatar stays unset in the failure case. Nothing covers the success path, where a user picks a picture, it is uploaded, and the new avatar appears. I want a test for that full flow. It should check that the stored avatar address actually serves a compressed JPEG, and that tapping the avatar on the My tab opens the gallery on that same image.

ProfileTest currently ends its avatar coverage with a test that asserts `user.avatarUrl` stays null. I'll add a success counterpart built from the same UserArea helpers. It signs in, puts "face.png" in the device gallery with `putPicture`, opens UserInfoActivity from the My tab's `userDataRoot`, and taps `menuAvatar`. It then grants permissions through `answerPermissions` and expects `runPicker` to return RESULT_OK. The upload is asynchronous, so I'll wait until `avatarUrl` is non-null, with a generous 60000 ms limit because compression and upload can be slow under Robolectric.

Checking only for non-null would not prove much. I'll read the URL back with `java.net.URL.readBytes`, which needs a new import, and assert that the first two bytes are 0xFF 0xD8. That pins down that the app compresses the picked PNG into a JPEG before uploading, not just that some address was stored. After `UserArea.pause()`, clicking `userIcon` should start GalleryActivity. Its "MEDIA_BEANS" extra should be exactly a one-item list holding that URL, which shows the My tab refreshed to the new avatar. `answerPermissions` is probably changing elsewhere to dispatch through the real Activity permission path, and this test relies on that.